The treeview tag's start method looks up an enclosing page or window container, stores it in a local that is never read, and imports classes only for that lookup. This produces unused-variable and unused-import warnings and misleads readers. It should be removed without changing what the tag renders.

In `TreeviewTag.doStartTag`, I call `getParent` with `PageTag` and `WindowTag`, cast the result to `LayoutContainer`, and then never use `container`. The rest of the method only builds `typeIconSets` and the default leaf and node icon sets. So the lookup is dead code, and the `LayoutContainer` and `WindowTag` imports exist only for it. I am doing the same kind of cleanup elsewhere: unused `ResourceManager` locals in `PageTag` and `WindowTag`, a redundant temporary in `TextTag`, and short `IOException` names in `SearchformTag` and `StatusTag`.

The one risk is whether `getParent` has a side effect, such as throwing when no matching ancestor exists. In `GroupBoxTag` I deliberately keep the `ensureParent(FormTag.class)` call and drop only the assignment, because that call enforces nesting. I still need to check `BaseTag.getParent`. If it only searches and returns, I can drop the whole call. If it throws, I should keep the call and drop only the local. `PageTag` stays imported, since other code in the file probably still uses it. A test should confirm that the treeview renders the same markup inside a page or window as before.